When an overlay (a dialog, side panel or the player's band) has its own Back handler, pressing Back never closes it, even when that handler has nothing to do. The overlay then stays stuck open. Back should close the overlay whenever the handler reports it did not handle the key.

Today `overlay` picks one action for Back with `onBack ?: onDismiss`. If a caller passes `onBack`, `onDismiss` never runs on Back. A handler that only sometimes has something to do (for example stepping back inside a panel) cannot let the overlay close in the other cases. I want `onBack` to report back, with false meaning "not handled". So I build a small lambda that runs `onBack` and then calls `onDismiss` when `onBack` is absent or answers false. With no `onBack`, Back still dismisses, as before.

I compare with `== false` rather than a plain negation, so only an explicit false falls through. That probably means `onBack`'s type has to return a Boolean-like value. The parameter declaration and every caller still need a look to make sure they return something meaningful. I also update the KDoc.

A test should pin four cases: with no `onBack`, Back dismisses; when `onBack` returns true, the overlay stays open and `onDismiss` is not called; when it returns false, `onDismiss` runs exactly once; and focus returns to the previous key after that dismissal.